Pressing Cancel in the "Set Column Title" dialog on a table column header currently wipes the column's title to an empty string and can add a spurious undo entry. Cancel should leave the title and the undo history exactly as they were.

The header edit handler takes whatever JOptionPane.showInputDialog returns and passes it straight to setColumnTitle. On Cancel that value is null, and, as the comment in setColumnTitle says, null ends up as "". So a cancelled edit blanks a non-empty title, and because "" differs from the old value, an undo entry for "setColumnTitle" is pushed as well. The user can then undo a change they never made.

I am putting the null check at the call site, not inside setColumnTitle. The null only comes from the dialog, and I want setColumnTitle to keep applying whatever string it gets. Other callers, probably undo or redo paths, may pass "" on purpose. One edge case matters: clearing the field and pressing OK still returns "", and that should still set an empty title. Only null counts as a cancel. I will reword the comment in setColumnTitle so it no longer describes the null-to-"" behaviour. Tests should check three things. Cancel leaves both the header value and the undo stack unchanged. OK with an empty string clears the title and records an undo entry. OK with the same value records nothing.